The adapter listeners cast list elements to their model types, such as StageCritiqueItemEntity, even though the adapters' lists are already typed. These redundant casts and the imports they need clutter the code and hide type mismatches. They should be dropped with behaviour unchanged.

In CommentToggleListener, the full comment is built by taking adapter.items.get(position), casting it to StageCritiqueItemEntity, calling getDescription(), and passing the result to HtmlUtils.stripHtml. The cast is probably left over from when the adapter's items list was raw. If items is declared with StageCritiqueItemEntity as its element type, the cast does nothing, and its import is used only here. I still need to confirm that generic declaration on the adapter before removing the cast. Otherwise the call fails to compile rather than misbehaving at runtime, which is the better failure.

I am not touching the logic itself. That covers the comment length check against "点评：" plus 60 characters and the shared commentExpanded flag on the adapter. The same cleanup applies to the HotelImage cast in HotelRoomAdapter and the MyDoDoTicketItemEntity casts in CityExpandListener, each with its unused import. A successful build plus the existing expand/collapse behaviour staying identical is what to check.